When a child device is paired through a hub, the loading screen treats every device already attached to that hub as newly joined. If the hub already has children, the app binds the wrong device on the server, or binds several devices, as soon as polling starts. It should only react to a device under this hub that was not there when pairing began. Starting the binding again should also give the full polling and server-bind retry budget, not whatever is left over from the previous attempt.

Right now `startBindingDevice` calls `sendCompair` directly. The polling check in `CheckData` fetches the remote device list and, for each device whose `getProxyId()` equals `parentDeviceId`, removes the pending message 100 and calls `bindInWeb`. Nothing tells apart children that existed before pairing from the one just added. On a hub that already has children, the first poll matches all of them and each one is bound. The counters `count` and `bindInWebCount` are also only set where they are declared, so a second attempt probably inherits spent values.

The fix is to take a snapshot before pairing. In `startBindingDevice` I fetch the remote device list once, record the ids in a presenter field, and only then call `sendCompair`. `CheckData` then also requires that the device id is not in that snapshot. I considered comparing by count or timestamps, but the API gives me ids, and an id set is the only signal that is unambiguous here. I also reset `count` to 15 and `bindInWebCount` to 3 at the start so every attempt begins fresh. I clear the list before refilling it, and if the returned list is null the snapshot stays empty, which falls back to the old behaviour. I should check whether `getRemoteDevices` can fail without calling back, because then `sendCompair` would never run. `CheckData` still iterates `devices` without a null check, so that case is left as it is.

A test should show three things. A hub with pre-existing children binds only the new child. A hub with no children still binds the first match. Calling `startBindingDevice` twice restores the retry counters.